In the "my products" list, a product whose model (its union) comes back from the server as null crashes the screen. The card should still appear, with no logo and an empty name. Tapping its tools button should not crash either. It should tell the user there is no model information for that product.

In the TYPE_MASTER branch, getView reads info.union.logo and info.union.title straight away. The tools button's click listener also dereferences getItem(position).union.id. So a product entry with "union": null throws a NullPointerException as soon as the row is bound, and the whole list fails. I could filter such products out of the list. But the user still owns the product, so I keep the row and guard each access instead. The logo becomes null, which I expect CscImageLoaderUtils.displayImage to handle with its loading options, though that needs a look. The title becomes an empty string. The click shows ToastUtil.shortShow("没有相关型号信息哟~") instead of opening UserMyProductToolsListActivity.

Other branches of the switch, and any other place that reads union, probably deserve a check too. A test should feed a product list whose only item has a null union. It should check that the list renders without the earlier product's name. It should then click btn_my_product_tools and expect that toast text.